The Counter component no longer matches the rest of the design-system library and fails to build against it. Both Counter overloads default to the primary style, but the counter should look secondary unless the caller asks otherwise. The Icon call sites pass the image through a parameter name that Icon no longer takes. The button size values referenced for the 400 and 500 counter sizes also use old names. Counter should compile against the current Icon and button APIs and default to the secondary style, so that counters in apps look right without explicit styling.

Right now both public Counter overloads declare `style: CounterStyle = CounterStyle.Primary`: the one that takes a `CounterState` and the one that takes explicit `onAdd`/`onSubtract`. The first just forwards to the second, so both defaults have to change together. If I change only the inner one, the state-based overload still passes Primary explicitly and nothing changes for its callers. I'm switching both to `CounterStyle.Secondary`. This changes behaviour for anyone who relies on the default. Callers who want the old look must now pass Primary themselves. I accept that because the secondary look is what the counter is meant to have.

The build breakage comes from the Icon and ButtonSize APIs. Every icon inside the counter is drawn with `Icon(imageVector = ...)`. That covers the minus and plus icons in the inline buttons of the main Counter, plus the `CounterDefaults.AddButton` and `CounterDefaults.SubtractButton` helpers. Icon now takes the image as `icon`, so I rename the argument at all four sites and keep `contentDescription = null` and the passed modifier as they are. Other modules, such as the status block, already call Icon with the new shape, so this brings Counter in line. In `CounterSize.layoutParams`, the 400 branch refers to `ButtonSize.Button400` and the `else` branch to `ButtonSize.Button500`. These become `ButtonSize._400` and `ButtonSize._500`, following the underscore-prefixed size naming that CounterSize itself uses. The gaps and typography tokens in those branches stay the same, and any size other than `_400` still falls into the 500 branch.

I'm renaming arguments rather than adding a compatibility overload to Icon or aliases on ButtonSize. Keeping the old names alive would only delay the cleanup, and the rest of the library is already moving to the new names. The counter has no reason to hold onto them. Other Counter call sites or previews elsewhere may still pass `imageVector` or use the old ButtonSize names, so those still need a look.

Tests should pin the new default style. They should confirm that a Counter created without a `style` argument resolves its button colors from Secondary, and that this holds for both overloads. A layout check for `_400` and `_500` should confirm the button sizes map correctly. A screenshot test of the default counter would catch a regression back to Primary.